TaskRunner still casts its targets to the old opaque helper types (A.e for the scan panel feedback, G4.i for the capture manager). The rest of the scanner code now uses the named UiFeedback and CaptureManager types. Those casts should line up, so the pause-scan and inactivity-finish tasks keep working.

TaskRunner's run switches on kind. Kind 0 pauses scanning by casting target to A.e and reading its b field as a C820ScanPanel. Kind 2 logs "Finishing due to inactivity" and casts target to G4.i to call c(). The callers have moved to the named types. CaptureManagerAdapter constructs TaskRunner(feedback, 0) with a handlers.UiFeedback, and it extends CaptureManager, not G4.i. The A.e cast would therefore throw ClassCastException the first time a result is reported, so kind 0 has to read UiFeedback.panel. Kind 2 has to cast to app.camera.di.CaptureManager, still calling c().

I keep the switch and the other kinds untouched and only retarget the two casts, with imports for both types. Kind 1 still uses A0.a_2 and G4.g, and those probably need a look separately. A test should post a TaskRunner with a UiFeedback wrapping a C820ScanPanel and check that pauseScan runs. It should also check that kind 2 invokes c() on a CaptureManager without a cast failure.